The popup subclasses built on BasePopupWindow call base-class methods through unreadable one- and two-letter names such as e0, U, b0, m, i, z, A, E and j. Nobody can tell what a popup configures or overrides without looking each one up. The popups should use the library's descriptive method names instead, with no change in behaviour. This keeps the popup code readable and maintainable.

In SecretPopup the constructor calls e0(Gravity.CENTER), U(true) and b0(false), then gets the WebView with m(R.id.web_agreement). The class overrides z() to inflate through i(R.layout.popup_secret), and A() and E() to supply the slide-down dismiss and slide-up show animations. These map onto setPopupGravity, setBackPressEnable, setOutSideDismiss, findViewById, createPopupById, onCreateContentView, onCreateDismissAnimation and onCreateShowAnimation. The mapping is probably one-to-one, so I rename only and keep every argument, duration and interpolator as it is. I keep the load of the agreement page in the constructor, which still fetches the page for each new instance. Fixing that would be a separate change.

The same names appear in sibling popups. LocationConfirmPopup, ConfirmTwoPopup and OutsideDestinationPopup also call j(), which becomes dismiss(). Comments that mention j() or g0() need the same renames, and the other popups still need a look. I need the BasePopupWindow dependency to actually expose these names. The overrides must match its signatures, or @Override stops compiling. A test should check that the popup inflates popup_secret, shows at the centre, ignores outside taps but closes on back, and runs both animations.